The reminder repository needs to keep working while the local reminder source's methods are renamed to a more consistent vocabulary. Saving a reminder and then scheduling or cancelling its notifications must behave exactly as before, and the build must not break.

Today `setReminder` in `ReminderRepository` saves through `localSource.saveReminder`. It then launches a coroutine on the injected scope, without awaiting it. That coroutine looks up sessions with `getSessionsBySerials`, passing a list holding only the reminder's object identifier id. It schedules reminders when the status is `ReminderOn` and cancels them for any other status. The `LocalReminderSource` interface now names these operations `setReminder` and `getSessions`, so these two calls must follow. The save result, the not-awaited launch, the single-id list and the status branch all stay as they are.

I could keep the old names as deprecated forwarding methods on the interface instead. That would make every implementation and fake carry duplicates, so renaming the call sites is cleaner. The reschedule worker moves to `getScheduledReminderIds` and `getSessions` in the same effort. Every implementation of the interface and any test fakes or mocks still need a look and an update. I also need to check whether anything here used `countReminders`, which gives way to `clearReminder`.

A test should pin three things. The value returned by `setReminder` is whatever the source returns. With `ReminderOn`, the sessions fetched for that id are handed to `scheduleReminders`. Any other status leads to cancellation. Because the launch is not awaited, the test has to drive the injected scope, probably through a test dispatcher, before it asserts.